NetworkDetailLoader and the other check-step loaders and page fetchers in the Ralvilia flow are typed against unclear aliases (l.b.B, l.b.f.o_2, app.res.R). They should use the standard RxJava types and the app's real resource class, so the code compiles against the real libraries and is readable.

Right now NetworkDetailLoader implements o_2<String, B<CheckItem>>, and its apply returns B<CheckItem>. It takes a start time, then reads the network detail item from CheckupManager. It also imports R from app.res. From how these types are used, o_2 plays the role of RxJava's Function and B that of ObservableSource. The names are unclear, and they probably don't resolve against the RxJava the project actually depends on. The same types run through SignalPowerLoader, the page fetchers, the other loaders and DeviceBrandNameQuery. So I'm swapping them all for io.reactivex.functions.Function and io.reactivex.ObservableSource, and R for com.zenritor.community.R, instead of patching one class at a time.

The body of apply stays the same. Only the signatures and imports change. I still need to check that RalviLiaPresenter and whatever flatMaps these loaders accept the new types. Any R fields used here must also exist in com.zenritor.community.R. A build check is the main test. A small unit test should confirm that apply still emits a CheckItem built from getNetworkDetail.